Shared APIs and model classes used by the gallery media loader have been reworked, and the loader no longer matches them. The cursor-mapping and "string or empty" helpers now have a different call shape. The video resource model now uses new parameter names. The last-resource lookup is now a property instead of a function. The loader has to be brought in line so the module builds again. What it returns must not change: the same image, video and album lists, in the same date-descending order, with the same defaults when columns are missing or unreadable.

The loader runs three MediaStore queries: all files, images only and videos only, each sorted by DATE_ADDED descending. Each cursor goes through a mapping helper, and each row is turned into a gallery resource through extension functions on Cursor. Those functions read id, bucket display name, mime type, width and height, and for video also the duration. An empty or non-numeric duration parses to null and falls back to 0L. Album building puts a parent album at index 0. Its count is the sum of the child counts, and its cover comes from the last resource URI, or Uri.EMPTY if there is none. The cursor is closed only after mapping finishes.

The need comes from API changes elsewhere, not from a logic fault here. The mapping helper is now called as mapCursorToList(cursor) and no longer as an extension on the cursor. getStringOrEmpty no longer takes the cursor as an explicit first argument, so inside the Cursor extensions I pass only the column index and let the receiver supply the cursor. The last-resource lookup is reached as this.lastResourceUri instead of getLastResourceUri(). VideoGalleryResource's constructor now names its arguments durationMs, album and validationResult, where before they were duration, sourceName and thumbnail. The same kind of rename is happening elsewhere too. DurationTrackData takes durationMs. The storage provider exposes getAudioDir(). GalleryPagerArgs uses names such as forceOpenType, supportsVideo and maxImageItems. So this file is one part of a wider naming cleanup.

I am keeping the edit to call-site adaptation and not rewriting the mapping or closing logic. The current structure already closes cursors after the list is built, and the comments about that ordering stay true. Adding wrappers that keep the old signatures would only keep the old names alive and defeat the cleanup. For the video resource I keep passing the same values into the renamed slots. The bucket display name goes into album, the parsed duration or 0L goes into durationMs, and null goes into validationResult. That last slot used to be named thumbnail, so whether null is still the right default there probably needs a look in the model class.

Edge cases must behave as they do now. A null cursor must still give whatever mapCursorToList returns for null, and the close calls stay null-safe through cursor?.close(). A missing mime type or bucket name must still give an empty string through getStringOrEmpty. A blank duration must still become 0L. If no resource is found, the parent album cover must still be Uri.EMPTY. Width and height still come from the shared WIDTH and HEIGHT column constants for both images and videos.

Tests should pin down a few things. A video row with an empty or non-numeric DURATION should produce durationMs of 0L. The bucket display name should end up in album. Missing string columns should give empty strings, not nulls. The parent album should sit at index 0 with a count equal to the sum of its children, and with Uri.EMPTY as its cover when nothing has been loaded. It is also worth checking that results keep the DATE_ADDED descending order from the cursor.